The user info screen no longer builds. Several shared pieces it relies on were renamed: the binding ids for the avatar and toolbar title, the view model's state holders and fetch/update calls, the event bus accessor, the permission lists, the date helpers, the dialog builder calls, the info row's default flag, and the error toast extension. The screen needs to compile against the current names again and behave exactly as before: same avatar display, same date preset in the birthday picker, same event keys, same permission prompts and same dialogs.

Right now UserInfoActivity calls APIs that no longer exist under these names. It reads mBinding.avatar and includeToolbar.title, observes viewModel.addressState, uploadImg, userState, updateUserInfo and updateUserCity, calls handleState with the activity as its first argument, and uses LiveEventBus.instance.get. It also calls PermissionUtils.cameraPermissions() and locationPermissions() as functions, uses DateUtils.getYear, getMonth and getDay, calls setFragmentManager and setListener on the dialogs, and passes defaultInfo to setInfo. Other screens in the same rename already use the new names, such as getYearOf, getMonthIndex and getDayOfMonth, and the DateUtil-to-DateUtils move. This file only needs to follow them.

My plan is to rename each call site and leave the logic alone. The binding include becomes ivAvatar. The view model holders get an m prefix. fetchUserInfo becomes getUserInfo and updateCity becomes updateUserCity. The event bus accessor becomes with. The permission lists become properties. The dialogs take withFragmentManager and withListener. setInfo takes defaultColor. The toolbar text view is toolbarTitle. handleState now takes the state as its first argument and drops the explicit owner, so it is probably an extension resolved on the activity receiver. I will check its declaration to confirm it still ties to the same lifecycle.

For showErrorToast, the extension itself seems to be gone. I will import showToast under the alias showErrorToast rather than rewrite every call site. That keeps this change a pure rename. I still need to look at whether showToast shows the same style of message that showErrorToast did, because a visual difference there would be a change in behaviour.

Two spots need care. Inside with(mBinding.ivAvatar), the bare ivAvatar must resolve to the nested binding's image view, not the outer include. The innermost receiver wins, so ivAvatar.shapeAppearanceModel and setBackgroundColor still reach the ImageView. Where the code sits inside with(mBinding), the full path ivAvatar.ivAvatar is used, which is unambiguous. The birthday picker passes getMonthIndex into selectedDate.set. That only stays correct if getMonthIndex keeps the zero-based month that getMonth returned. The name suggests so, but I will read DateUtils to be sure, because a one-off there would shift the preset month silently. The event key strings "avatar_border_changed" and "key_city_choose" stay exactly the same, so subscribers elsewhere keep working.

Beyond this file, the view model, layout XML, MineInfoItem-style row, dialogs, PermissionUtils, LiveEventBus and DateUtils must already carry the new names. I will grep for any remaining uses of the old names in the rest of the project, because other callers will break the same way.

The first test is that the module compiles. After that I want a few checks. The avatar loads into the inner image view, both for an empty URL with the placeholder and after an upload with isUpload true. The birthday picker opens on the stored date's year, month and day. The gender, nickname, interest and area dialogs still open through the fragment manager. A successful city update with cityInfo set posts true on "key_city_choose". The camera and location requests still ask for the same permission arrays.